The storage permission check in the import-file action is written with bare numbers: it compares the API level to 29 and each permission result to 0. A comment has to explain what 0 means. The logic should stay exactly as it is but read through the platform's named values, so readers don't have to decode magic numbers.

Today, in ImportFileAction, the code checks the SDK level against 29. Below that level it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE. If either result is not 0, it calls ActivityCompat.requestPermissions with StoragePermissions.ALL and request code 7403, then carries on without waiting for the answer. The comment above the block exists partly to say that 0 means PERMISSION_GRANTED. That is a sign the literal is hiding meaning. I'll replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Then the comment can drop its explanation of 0.

Both constants have exactly the old values, so the behaviour is unchanged: same bound, same strict less-than, same either-missing condition. The not-waiting behaviour stays as it is. I'm not restructuring it here, only making it readable. The permission strings and the request code are left as they are. The same cleanup is going through other files, for SDK gates and for grant results. Any test should only confirm that a request happens below Q when a permission is missing, and never on Q or above.